The code that slices tall bitmaps into strips for display is hard to follow. The locals are named sl, yy, a and b, so a reader can't tell which is the strip count, the strip offset, or the remainder's top and height. The same slicing is duplicated in the comment image updater. I want both places to read clearly, with names that describe each value. Behaviour should stay exactly as it is, including the final remainder strip.

In ViewImageBitmapUpdater the run method clears imageLayout. It divides the bitmap height by 1024 to get the number of full strips and walks a running offset down the image, cutting each strip with Bitmap.createBitmap at full width. If the strip count times 1024 is still below the height, it cuts one more strip from that point to the bottom. The logic is correct. The problem is only that sl, yy, a and b say nothing about what they hold. I'm renaming them to stripCount, stripTop, restTop and restHeight, and adjusting the explanatory comment so it no longer refers to sl. I'm deliberately not restructuring anything: no shared helper and no merged loop. That keeps the change purely cosmetic and easy to verify.

CommentImageBitmapUpdater has the same block under its height > 4096 check, so it gets the identical renames to keep the two copies recognisably parallel. The edge cases stay as they are. When the height is an exact multiple of 1024, the remainder branch is skipped. For a height of 5000 the result is four full strips plus a 904 px one. A test should pin down, for several heights, the number of ImageViews produced and the top and height of each cut. It should cover an exact multiple of 1024 and a non-multiple, so the rename can be shown to leave output unchanged.